The app's clinics, services and store-locator features cannot get their network clients. Their screens, such as visit details and the visit list, need API interfaces from the clinics, services and store-locator datasource modules. The dependency graph has no bindings for these, so injection fails and those screens cannot load data. Each interface needs to be wired to the correct backend. The Cura switches for the services module live on the telemedicine (Cura) base URL.

The Hilt NetworkModule builds each feature's ApiInterface through ownRetrofit with a base URL from MyNativeKeys. The Cura client, for example, uses getAPP_BASE_URL_CURA. There are no providers yet for the clinics, services or store-locator interfaces, so the new ClinicsViewModel-driven screens have nothing to inject. I'll add singleton providers that follow the same pattern. Clinics gets getAPP_BASE_URL_CLINICS. The services ApiInterface reuses the Cura base URL, because its module switches sit on the telemedicine service, and a short comment will record that.

ServicesApiInterface is different. Its endpoints don't share a fixed host, so I'll build it with Constants.UNSET_BASE_URL and okHttpClient.onBaseUrl(). That extension probably rewrites the host per request, and its behaviour needs a check before I rely on it. For the store locator, I'll create the interface from the existing injected Retrofit rather than a new ownRetrofit. That ties it to whatever base URL the default Retrofit carries, which I should confirm is the right backend.

The datasource modules must be dependencies of this module. MyNativeKeys must expose getAPP_BASE_URL_CLINICS. A test should show that the graph resolves all four interfaces. It should also show that the clinics and services clients point at their expected base URLs.